The navigation direction classes for the identity verification flow implement an interface called n_2 with methods named a() and b(). It is unclear what those names stand for, and they do not read as the AndroidX Navigation contract. This includes the action from the identity verification form back to the identity verification screen. These classes should implement the standard NavDirections interface, exposing getArguments() and getActionId(), so they can be handed straight to NavController.navigate(). Readers should be able to tell what each method returns. Argument bundles, action ids, equality, hashing and string output must behave as before.

Right now ActionIdentityVerificationFormToIdentityVerification implements n_2. It overrides a() to build a Bundle and b() to return R.id.action_IdentityVerificationFormFragment_to_IdentityVerificationFragment. In a(), the bundle entry for "identityVerificationResponse" is written only if that key is present in the arguments map. equals() compares the response and then requires b() to match. hashCode() folds b() in last, and toString() prints it as actionId. The logic itself is fine. The problem is the contract: n_2 and its one-letter methods are opaque, and they don't line up with what androidx.navigation expects.

The fix is to implement androidx.navigation.NavDirections directly, rename a() to getArguments() and b() to getActionId(), and drop the d.t.n_2 import. One alternative would be to keep n_2 and make it extend NavDirections, or add delegating methods. That would leave two names for the same thing, and every caller would still see the cryptic ones. A straight rename keeps each body unchanged, so the bundle contents, the action id, the equality rule, the hash formula (31 * (31 + h) + action id) and the toString text all stay as they are. The comments that mention b() need updating to the new name too.

This must happen across the sibling directions classes together. IdentityVerificationFragmentDirections, VerifyIdentityInfoFragmentDirections and ListOfPersonFragmentDirections follow the same pattern, and all of them are being switched in the same way. Any caller that invokes a() or b() on these objects, and any place that types them as n_2, probably needs to move to the new names too. The build will flag whatever I miss. I also need to check that the androidx navigation dependency is on the compile classpath, and whether n_2 still has other users after this.

Tests should pin down the following. getActionId() returns the expected R.id. getArguments() holds the response under "identityVerificationResponse" when it is set and leaves it out when it is absent. equals() and hashCode() still agree for equal responses. toString() still contains the actionId and the response. An instance should also be accepted wherever NavDirections is required.